In the notification factory, showing a push message and creating the channel declare that they emit nothing useful (Unit). The push handler needs the built Notification so it can post it under a channel id chosen by message type. Both operations should be typed to emit a Notification, as createNotification already does.

Today NotificationFactory types createChannel and showPushNotification as SingleSubscribeOn<Unit>. Each one wraps a SingleFromCallable around a task: NotificationChannelsTask(0, this) or PushNotificationTask(this, message). Those callables probably produce a Notification, so the declared Unit does not match what they return. PushMessageHandler switch-maps over showPushNotification and maps the result as `notification`. It then picks a channel id from message.data.type, with News as the fallback. That only works if the Single actually carries the Notification. I could make the tasks return Unit instead, but that would throw away the value the handler needs. So I'll widen the interface and the implementation to Notification, the same as createNotification.

createChannel returning a Notification is less obvious. I still need to check what NotificationChannelsTask's callable yields, and any caller of createChannel that relies on a Unit result needs a look too. A test should subscribe to showPushNotification and assert that it emits a Notification. It should also check that the handler maps each message type to its channel id and falls back to News.